MainViewModel no longer builds after the shared base classes were reworked. ConfigBean's singleton is now reached through a getter, and postEvent no longer takes the view model as its first argument. The main screen's config handling, notice, tabs and error flows should compile and behave as before.

Today getConfig reads ConfigBean.instance four times. It first checks for a pending update, then checks for a notice, then reads the server config to initialise Qiniu. The tab loader hands its results and errors to postEvent(this, flow, value). The singleton accessor and the postEvent signature have both changed elsewhere, probably in the base view model and the config bean. Those call sites now fail to compile. I swap each ConfigBean.instance for ConfigBean.getInstance() and drop the leading this from every postEvent call. I am not adding a local alias or wrapper. Keeping the same calls in the same order keeps the precedence intact: an update still suppresses the notice, and Qiniu still starts only when serverConfig is non-null.

Other callers of postEvent and ConfigBean.instance in other modules probably need the same edit, and I still need to check them. A test should confirm that a cached config with a server config leads to Qiniu initialising. It should also confirm that a flagged update blocks the notice event. Finally, it should check that loading tabs emits the stored list on tabFlow.